The moments item view models no longer compile cleanly against the reworked `FrameItemMomentsVM` API. The moment id and the other flags are now exposed as Kotlin properties. Callers, including audio forwarding, need to use them that way so building a forward view behaves exactly as before.

`ItemAudioMomentsVM.buildForwardContentNormalItemViewModel` passes `frameItemMomentsVM.getMomentId()` to `ForwardContentNormalItemViewModel.buildAudio`. It also passes the user id, the name (empty if null), `audioPlayModel` and the text (empty if null). The frame view model now probably declares `momentId` as a Kotlin property. That makes the explicit getter call non-idiomatic at best and unresolved at worst. So I switch to `frameItemMomentsVM.momentId`. Everything else in the expression stays as it is. The `!!` on `userInfo` and `audioPlayModel` still throws when they are unset, which matches the doc comment.

The same access pattern exists elsewhere, so those call sites need the same treatment. The error-book, file and abnormal item view models use `momentId`. `MomentItemActionPresenter` uses `momentId` and `isStu`. `MomentDetailPresenter` uses `isStu`, `isVip`, `isMine`, `isUndergraduate`, `isInstitution` and `setContent`. The factory assigns `contentViewModel`. Any remaining `getMomentId()` callers still need a search.

A test should check two things. First, a forwarded audio item carries the frame's moment id, user id, name and audio model unchanged. Second, a null name or null text becomes an empty string.